In practice mode, tapping the action button after answering a multiple-choice question jumps straight to the next question, so the analysis is never shown. A single choice already shows its analysis when an option is picked. An answered multiple choice should show its analysis first, and only a later tap should move on. Exam mode stays as it is.

Right now the tvAction click handler in AnswerQuestionActivity only moves the pager. It reads the current item and, if one is left, calls setCurrentItem(current + 1). A single choice reveals its analysis as soon as an option is picked. A multiple choice can't do that, because the user may still be ticking options, so nothing ever reveals it before the sheet moves on.

The handler is the point where the user says "done with this one". So before moving, I check four things: answerMode is not ANSWER_MODE_EXAM, currentQuestion() is a multi choice, it hasAnswer(), and it is not yet isShowAnalysis(). If all hold, I ask the page from currentFragment() to showMultiChoiceAnalysis() and return. The next tap then finds isShowAnalysis() true and moves on as before. I guard for a null question and for a page that isn't a BaseQuestionFragment, so those cases fall through to plain paging.

BaseQuestionFragment needs that method. A test should show that a multiple choice takes two taps, the first showing the analysis, and that an exam sheet and an unanswered question still move on with a single tap.